The drawingml element classes, starting with DataPointIndexElement, import their XML plumbing from a mix of places. Delegate comes from the local support package. NameTable, LongConverter, the reader type SheetRange and the writer type XmlWriter3 come from a vendor slides package, while sibling classes pull the same names from yet another internal package. The element classes should all read and write through one shared set of system-level XML reader and writer types, so the chart elements agree on a single API and stop depending on vendor-specific internals.

DataPointIndexElement holds only an idx value. It parses through a SheetRange reader: it reads the element name, walks attributes with hasNextAttribute, passes over anything named "xmlns", and calls finishAttributes at the end. On write it goes through XmlWriter3, and idx is always emitted via LongConverter.format, as 0 when the attribute was absent. The problem is that SheetRange, XmlWriter3, NameTable and LongConverter come from a vendor slides package, and Delegate from c.a.s.internal.support. Sibling classes such as DataPoint, AxIdElement and ByteValElement import the same names from different packages. So the drawingml elements are tied to more than one copy of the same infrastructure.

I'm moving everything to the shared system packages. Delegate comes from system, and NameTable, LongConverter, the XmlReader type and XmlWriter come from system.xml. The reader parameter in parseContent, readAttributes and the constructor becomes XmlReader, and writeElement takes an XmlWriter. Those methods override or feed XmlElementBase, so the base class signatures have to move in step. Probably that change is part of the same sweep, but it still needs a look. StringHelper stays in the local support package because nothing in this file needs it moved.

I'm not touching the logic. The calls this class makes (readName, hasNextAttribute, getAttributeName, finishAttributes, isEmptyElement, writeStartElement, writeAttribute) must exist on the new types with the same meaning. I need to confirm that before relying on the compiler alone. A round-trip test should pin down that idx reads correctly and that an absent idx still writes as 0. It should also check that xmlns attributes are ignored, that child elements are skipped on read, and that none are written.